The image error fallback for course product thumbnails references a placeholder composable that can no longer be resolved from this file, and it is private. It should compile, be reachable from the rest of the package, and keep showing the same-size placeholder as the loading state.

Today ProductThumbnailErrorFallback is a private class whose invoke runs the 641 mask check. When that check allows it, the class calls PlaceHolder with named arguments thumbnailSize, composer and changed = 0. Otherwise it calls P() on the composer. The placeholder now lives in the CoursesComposeKt class as ProductPlaceholder, and it has to be called from outside that class. So I import it statically and call it with positional arguments. Named arguments probably don't fit a call into that class, and the sibling loading and update classes are moving to positional calls the same way. The class itself also has to be used from CoursesComposeKt, so private won't work. I widen it to internal, not public, to keep it inside the module.

Behaviour must not change. The same size goes through, changed stays 0, and the skip branch still calls P(). The sibling classes ProductThumbnailSubcomposeLoading and ProductPlaceholderUpdate get the matching edit. A test should check that a failed load renders a placeholder of the requested thumbnailSize, the same one the loading state renders.